Settings keeps its sync-time refresh loop running after the screen stops, and it probably keeps changing the stored sync time while another screen is in front. When the watch reports a date, the next refresh tick also overwrites the displayed time. Both should stop.

In onStop the fragment unregisters from the event bus and removes runBattery and runTime from mHandler, but it leaves runGetTime queued. That loop keeps going while Settings is stopped, and it probably writes the stored sync time as well as the label. The fix is to remove runGetTime there too. I would not restart the loop in onStart myself, because the battery reply that onStart asks for already starts it again. I still need to check that this always holds.

In the 1032 case, when the event carries KEY_DATA, the Date is formatted into text_sync_time. The pending runGetTime tick would then replace that text, so the loop should be removed before the date is set. A test should open Settings and put another activity in front. It should then set a stored sync time, idle the looper, and assert that the stored value stays unchanged.